The collage-saving tasks use unclear parameter and local names such as bitmap2, context2, activity2, paramBitmap and i/j/k/l. These make the save and crop code hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

In SaveCollageTask the constructor takes activity2, context2 and bitmap2. It stores them in activity, context and bitmap, and records width and height from the uncropped bitmap. The comment above those lines says these uncropped sizes are what gets passed to saveBitmapToGallery. The suffixed names carry no meaning. I want the parameters named activity, context and bitmap to match the fields, with assignments written as this.activity and so on so the shadowing stays unambiguous. The sibling tasks get the same treatment: SaveCollageTask4's cropToContent gets minX/maxX/minY/maxY, and SaveCollageTask6's LEFT/TOP2 become lowercase.

This is a pure rename. I must not change which bitmap width and height are read from, and the comment stays as it is. I considered a wider cleanup, such as passing cropped sizes, but that would change behaviour. Every this. prefix has to be right, because a missing one would assign the parameter to itself. A test should confirm that width, height and bitmap still come from the constructor argument.